The H.263 RTP handler misreads the payload header when a packet's data does not begin at the start of the sample buffer. It takes the I-frame flag, the preamble flag and the RFC 2190 mode from fixed offsets 0 and 2. The sequence-header length check also reads fixed bytes instead of bytes relative to the header it found. As a result, headers in offset samples are parsed wrongly, and the header-length decision can be wrong even at offset zero. All of these fields should be read relative to where the data actually is.

Right now `handlePacket` gets `samplePos`, but the I-frame bit, the preamble bit and `rfc2190Mode` come from `sample[0]` and `sample[2]`. They are only correct when `samplePos` is zero. The fix is to read `sample[samplePos]` and `sample[samplePos+2]`. There is the same kind of mistake in the scan for the 00 00 01 B3 start code, which walks `j` from 0 up to (but not including) 93. Once it finds the code at `j`, it still reads `sample[11]` and `sample[75]` rather than offsets from `j`. So any start code not at index 0 gets its length judged from unrelated bytes.

I'll base the reads on `j`. I'll also make the 140-byte case depend on the bit-1 load flag in byte `j+11`, not just on byte `j+75`: that byte is only part of the header when the first matrix is loaded. The scan itself still starts at index 0 rather than `samplePos`, which probably needs a look, but I'm leaving its range alone here. Tests should pin down flag parsing with a non-zero `samplePos`, and the resulting `clen` of 12, 76 and 140 for a start code at a non-zero index.